The three forward-navigation calls in AddAttrCO, back to the data store setup page and over to the create-attribute page, pass bare byte literals, (byte) 0 and (byte) 99, for the menu-context and message-handling arguments. A reader cannot tell what those numbers mean without looking them up. That makes the calls hard to review, and it is easy to get one wrong when copying them.

These calls should say their intent through the framework's own named values. Navigation must behave exactly as it does now: keep the current menu context, ignore pending messages, and carry the same parameters.

Right now each branch of AddAttrCO that leaves the page builds a HashMap of navigation parameters and calls pageContext.setForwardURL with the target OA.jsp URL. Two branches send the user back to DataStoreSetupPG with DataStoreId. A third goes to CreateAttrPG with AttrGpName and OriginPG set to "Y". In every case the third argument is (byte) 0 and the last is (byte) 99. Those two positions are the menu-context flag and the message-level flag, but the literals give a maintainer no hint of that.

The problem is readability, not behaviour. The framework already has named constants for these arguments on OAWebBeanConstants. The plain choice is to import that interface and pass KEEP_MENU_CONTEXT and IGNORE_MESSAGES in place of the literals. I could declare private static final bytes in the controller instead, but that would copy values the framework already owns, and they could drift apart. I could also make the controller implement OAWebBeanConstants so the names need no prefix, but that pulls a large set of names into the class namespace for the sake of two. The explicit qualified reference keeps it clear where each value comes from.

The main thing to get right is that the two constants really equal 0 and 99 as bytes. If either differs, the change quietly alters navigation: the menu could be reset, or queued messages could block or follow the forward. I'll check both values in the framework before relying on them. They also need to be typed so they match the byte parameters of setForwardURL without a cast. The URL strings, the breadcrumb argument "RS", the false retain-AM flag and the parameter maps all stay as they are. So does the existing comment saying the forward URL is set before the commit, where a failed commit's wrapped exception still propagates and the transient values stay in place.

Nothing else in this file depends on the literals. Other controllers in the project probably use the same (byte) 0 / (byte) 99 pattern and are worth a look for consistency, but they don't have to change with this one.

A test, or a manual check, should pin down that each of the three forward paths behaves as before. The save path and the cancel-style path should each land on DataStoreSetupPG with the right DataStoreId. The create-attribute path should reach CreateAttrPG with AttrGpName and OriginPG = "Y". The menu and tab context should be the same as before the forward, and any messages raised on the current page should not stop or show up across the navigation.